On the writing template form, fields lose track of their own text once rows are recycled. Scrolling can leave one field's text in another row, and typing in a reused field can overwrite the value stored for a different field. Each bind also adds another spacing decoration to the option grids, so the gaps keep growing. A "字数" field that holds text which is not a number crashes the form, and clearing it should set no cap. Each field should keep and show its own text, and the length check should never crash.

The form's adapter binds three kinds of rows. Type 2 and type 3 rows hold an EditText, and every bind calls addTextChangedListener with a new watcher. Each watcher writes to the key itemType plus title that it captured. When a row view is reused for another item, the old watchers stay attached. Typing in the reused field then runs every watcher, so earlier items' entries in sendRecordData get overwritten with the new item's text. The EditText also keeps whatever text it held before. That is why the type 3 counter comment says the starting count can be non-zero. For the grid rows, addItemDecoration runs on every bind, so the spacing stacks up.

The fix I want is for each bind to detach the watcher this EditText got on its previous bind. I will keep that watcher in the view's tag and remove it first. Next I set the text from sendRecordData for this item's key, and only then attach the new watcher and store it in the tag. The order matters. If I called setText after attaching, the new watcher would fire, write the value back and call setStatus, which is harmless but not needed. If I called it before removing the old watcher, the old item's entry would be overwritten. One alternative is to keep the first watcher and change which key it writes to, but the watcher also needs the item's limits and count settings, so swapping the whole watcher is simpler. I will use the tag because nothing else in these rows appears to use it; that is probably true but still worth checking. The type 2 counter should then start from ev.text.length instead of a fixed 0, so it matches the restored text. For the decoration, adding it only when itemDecorationCount is 0 is enough. The rows likely share one spanCount per type, but a reused grid with a different spanCount would keep its first decoration. I accept that for now.

An edge case: when the key is missing, setText gets null, which clears the field. That is the behaviour I want for an untouched field.

Then the "字数" cap. It is checked in setStatus and in the confirm handler, and both parse with toInt. An empty string, which is what clearing the field leaves in sendRecordData, throws there, and so does any non-numeric text. Limiting the input to numbers does not stop the empty case. I will switch both places to toIntOrNull and treat null as no cap, so only a parsed value greater than 1000 disables the button or shows the toast. The comments above both checks need updating to say that empty or non-numeric text sets no cap.

The test should fill two fields, one of them 岗位. It should then rebind the 岗位 row's holder to the 字数 position, as if the row were scrolled and reused. After that the EditText must show empty text. Typing 1500, then clearing it, then typing 800 must not crash. The stored 岗位 value must stay "会计", and "3字数" must be "800". That covers leaking watchers, restored text and the empty-string parse in one flow.

Other screens get similar small fixes in the same pass: a missing fallback when a list title's highlight fails, a stale user name after logout, order polling that does not stop when a request fails or the page is destroyed, and taps that arrive before a list has loaded. Those are separate from this adapter.